On the quiz congratulations screen, when the points-update reply comes back with a status other than success, the screen does not recover cleanly. The loading dialog should close, the player should see the "Not Availbale Righ Now" message, and the free-points button should stay visible so they can try again. Today a refused reply can leave the player stuck behind a spinner or without a way to retry.

The activity's viewModel exposes a `state` of `GamePointsResult`. `Initial` probably opens the shared loading dialog held in `LoadingDialogHolder`, and `Success` carries a `GamePointsUpdateResponse`. My reading is that the `Success` branch only closes the dialog, or only touches the free-points button, when the response status is success. A reply like `GamePointsUpdateResponse("fail", null)` probably falls through and leaves the dialog open. The fix is to close the loading dialog as soon as any `Success` arrives, before the status is checked. When the status is not success, the screen should show the not-available toast and leave `btnFreePtsQuiz` alone. Hiding the button on click and restoring it on failure would also work, but it spreads the state across two places. Reacting only to the reply keeps one source of truth. I also need to check that the null data in a failing reply is never dereferenced.

The test should drive the state directly: first `Initial`, then a failing `Success`. It should then pin three things. `LoadingDialogHolder.dialog` is null, the latest toast reads exactly "Not Availbale Righ Now", and the free-points button is still `View.VISIBLE`. The same loading-dialog cleanup applies on other screens (exchange, transactions), so those observers need the same look.